The floating-window setup in ZenneToWindowManager sets window gravity with the bare number 8388659, so nobody can tell at a glance where the window anchors. Express it with the named Gravity constants so readers see the intent, with the on-screen placement unchanged.

Both window setup paths in ZenneToWindowManager build their layout params the same way. They set format, flags and cutout mode, and they set gravity to the bare value 8388659. That value is 0x800033. It equals Gravity.START (0x800003) combined with Gravity.TOP (0x30). Written as a bare number, the relative, RTL-aware start anchor is invisible. It is also easy to confuse with 51, which is TOP | LEFT and is absolute.

So I am writing Gravity.START | Gravity.TOP in both places. It evaluates to the same integer, so window placement does not move. I will not use LEFT, because that would change how the window anchors in right-to-left layouts. I still need to check that android.view.Gravity is imported in this file. The same literal appears in several other window managers, so they probably want the same edit. A simple test should assert that the resulting params.gravity still equals 8388659.